The lifecycle listener that forwards activity events to the engine host exposes its callbacks as `a`, `b` and `c`. Callers can't tell which one means resume, pause, create/destroy or focus change without a class comment. The callbacks should have names that say which lifecycle event they handle, so call sites read correctly at a glance.

`AndroidActivityLifecycleListener` now has `a(Activity)` for create/destroy, which is empty. `b` is resume and calls `setRendering(true)`. `c` is pause and calls `setRendering(false)`. There is also an overloaded `a(Activity, boolean)` for focus changes, which is empty. The only key to these names is the class Javadoc. In this activity, `onResume` calls `b` and `onPause` calls `c`. A call like that looks arbitrary, and it would be easy to swap the two and flip rendering the wrong way.

I'm renaming the methods to `onCreateOrDestroy`, `onResume`, `onPause` and `onWindowFocusChanged`, and dropping the letter legend from the Javadoc. I'm keeping the single create/destroy method and not splitting it, so behaviour stays the same. Renaming breaks every caller, so I'm updating this activity's `onResume`/`onPause` and `MVCoreActivity`, which uses all four methods. Other callers or subclasses probably exist and still need a search. A test should check that resume turns rendering on and pause turns it off.